The sectioned, expandable grid helper carries some bookkeeping it doesn't need. It keeps the click listener passed to its constructor in a field. It also defines two private integer view-type constants and then maps them back to layout resources when it creates view holders. I'd like the helper slimmed down so that each row kind is identified directly by the layout it inflates, and the listener is used straight from the constructor. Behaviour must stay exactly the same: headers still fold and unfold when tapped, items still report clicks, and the grid still looks as it does now.

Right now the inner adapter's getItemViewType returns VIEW_TYPE_SECTION or VIEW_TYPE_ITEM depending on whether the row in mRows is a Section. Then onCreateViewHolder turns that number back into R.layout.item_section_header or R.layout.item_section_item before inflating. That is a pointless round trip. A layout resource id is already a unique int, so I can return it as the view type and hand viewType straight to the inflater. That removes both constants and the conditional in onCreateViewHolder. The other option, keeping the constants and adding a lookup table, only adds indirection for two row kinds.

The listener is stored in mItemClickListener, but it is only read inside the anonymous OnClickListener, which is created within the anonymous adapter. The adapter lives inside the constructor, so I can mark the constructor parameter final and capture it there instead of keeping a field. The Section branch still flips isExpanded, calls itemClicked and then SectionedExpandableLayoutHelper.this.notifyDataSetChanged(). The Item branch still calls itemClicked with the item. The parameter has to be final for capture in an anonymous class, depending on the Java level the project targets.

There is one thing to check. The span-size lookup on the GridLayoutManager, and anything else in the file, might still compare against the old constants or call getItemViewType. If so, those spots need to change to the layout ids or to the instanceof check on mRows. A test should bind a helper with one section holding a few items and confirm three things. Header rows report the header layout as their view type and item rows report the item layout. A header click toggles isExpanded and notifies the listener. An item click passes the right Item to itemClicked.